A ClientActionChip built with a null insight constructs without error but throws a NullPointerException as soon as it is hashed, for example when placed in a HashSet or used as a map key. Hashing should tolerate a null insight, as it already does for a null subtitle or icon.

Right now hashCode combines title, subtitle, contentDescription, icon and insight with the usual multiply-by-31 scheme. Subtitle and icon get null checks that fall back to 0. Insight is dereferenced directly, and the existing comment admits this. The constructor allows null, so the failure only appears later, wherever the chip gets hashed. The fix is to give insight the same ternary as icon, contributing 0 when null. Non-null chips keep exactly the same hash values, because the arithmetic order does not change. I am not rejecting null in the constructor, since callers probably depend on it being allowed, and subtitle and icon already set the lenient pattern.

I still need to check that equals handles a null insight without throwing. Otherwise the two methods would disagree, or equals would fail once hashing no longer does. A test should hash a chip whose insight is null and confirm it does not throw. It should also check that two such chips with equal other fields hash the same. The comment gets updated to list insight among the nullable fields.